The calibration jobs test pauses the program's periodic device search whenever it uses the "4. Cal:FINAL" tab. That covers the initial "Select Gen." step and the send-to-device and certificate tests. A user at a calibration bench cannot pause that search, so these tests never check what really happens when the tab reads the device while the search is talking to it. The tests should drive the final calibration tab with the search left running, as in normal use. They should still prove that the device stays selected, the calibration is sent and saved, and the certificate is written.

Today `start()` calls `ProgramUnderTest.quiesce()` right after starting the program. It then selects the final tab, answers the "Select" dialog with 127.0.0.3, clicks "Select Gen." and only then calls `resume()`. `finalCalibrationIsSentAndSaved` wraps its whole body in a quiesce/try/finally/resume block. `calibrationCertificateIsFilledIn` quiesces before starting its dialog-answering thread and resumes in the same finally that interrupts it. The comment in `start()` explains why: `enterPanel` and the tab's buttons read the device on the event thread, and when the periodic search uses the connection at the same moment the device gets dropped.

That hold hides exactly the case a user hits. The search cannot be paused from the program, so a green run under quiesce says nothing about whether the final tab works in practice. I want these tests to run with the search active. The connection-level handling that makes this collision harmless probably lives in the connection code, and I still need to look there and confirm it holds. I could keep the hold but narrow it to the one click, but any hold still avoids the very interaction the test should cover, so I am dropping it everywhere in this class, comment included.

Nothing else in the tests changes. The 60000 ms timeouts stay. The dialog threads are still interrupted, in `start()` right after the click and in the certificate test in its finally block. `start()` still asserts that `Calibrator.selectedAPSIN.isValid()` after selection, which is the first check that the device survived. The send test must still show that the calibration read back from the device equals the saved file. The write date must lie within 120000 ms of now, and the last line of versionHistory.txt must end with "calibration sent to device". The certificate test must still produce a docx whose document.xml is filled in. Since the send test's try/finally block existed only for resume, the send test becomes a straight sequence. The certificate test keeps its try/finally for the dialog thread alone.

Two related adjustments go along with this. `ConfigManager.selectFirstTrace` now, when called off the event thread, first waits for work already queued there, so a queued trace import has run before the first trace is selected. The mean-window code in `Helper` clamps `start` to at least 0 when it shifts the window back from the end of the data. A short data array can no longer push the start index negative.